The activity setup builds two separate FeatureFlags objects, one for the profiling components and another for the executor service factory. That can let the two disagree about which features are on. Both should read the same flags so that feature gating stays consistent across the activity.

Right now onCreate passes a fresh FeatureFlags straight into the ProfilingComponents constructor. A few lines later, after the metrics backend is wired up, it creates a second FeatureFlags for the ExecutorServiceFactory. If FeatureFlags holds any state, whether cached values or overrides applied at runtime, profiling and the executor service may each see a different copy. Even if it holds none, the duplication is a trap waiting for someone to edit one copy and not the other. The fix is to create the instance once, before profiling is built, and reuse that local for the factory. I am not moving the factory construction, only changing when FeatureFlags itself is created relative to the other objects.

One edge case to check: constructing FeatureFlags earlier must not depend on Metrics.recorder already having its sink. I should probably look at the FeatureFlags constructor to confirm it does nothing like that. A test should confirm that ProfilingComponents and ExecutorServiceFactory receive the very same FeatureFlags instance.